The gear-mode enum is being moved from Transmission to Gearbox, so RaceStage2 still names Transmission.GearMode. The race screen needs to use the new home of the enum so it compiles alongside the other callers and behaves exactly as before.

RaceStage2 refers to the gear-mode enum as Transmission.GearMode in two places. One is the onGearModeSelected callback, which shows the pause menu and sets the mode on the player car's drive. The other is resumeRace, which reads the stored mode for the race type from GameApp.getTransmissionMode and passes it to hud.applyShiftMode. The enum now lives under Gearbox, and GameApp's transmissionModes map, the listener and controller signatures, and the other screens all use Gearbox.GearMode. This file has to follow, or the override no longer matches its interface and the assignment in resumeRace no longer type-checks.

The change is only the type name. I am not adding an alias or a bridge type, because every other caller already moves to Gearbox.GearMode. Storing, reading back and applying the mode stay the same. Imports may need a look so that Gearbox resolves in this file. A compile of the race-stage code is the main check. A test could also confirm that a mode chosen through onGearModeSelected is the one resumeRace hands to hud.applyShiftMode.